The download progress window misbehaves in several small ways. When the total size is unknown or zero, the percentage becomes 0 or a huge number instead of something sensible. Time-left text is wrong at exact boundaries: exactly one hour shows as 60 minutes, and an exact minute shows as 60 seconds. The hour label runs straight into the minutes with no space. When the finish message is empty, the button says Finish but clicking it still asks for cancel confirmation. All of this should read and behave correctly so users are not confused at the end of an install.

Right now the percentage is computed as a plain double division of bytessofar by totalbytes times 100, then cast to int. With a zero total that is 0/0, which casts to 0, or x/0, which casts to Integer.MAX_VALUE. That value then goes to m_progress.setValue and into the title. I'll guard on totalbytes > 0. Otherwise the result depends on m_bfinished: 100 when finished, 0 when not. I could clamp the division result, but that hides the real case, which is "no total known". The finished flag is already set just above when the download is done, so it is the natural thing to check.

The time-left split uses strict comparisons: timeleft > 3600, timeleft_sec > 60 and timeleft > 60. So exactly 3600 falls to the minutes branch and shows as 60 minutes. An exact 60 is never split either. I'll change all three to >=, so 3600 becomes 1 hour and 60 becomes 1 minute. The nested minute split inside the hour branch also needs >=, or something like 3660 still reads as 1 hour 60 seconds. The hour text gets a trailing space after IDS_HOUR so the minute count does not run onto it. I'm assuming the minute and second pieces handle their own spacing, and I should check how they join.

In the finish handler, m_bfinished is only set inside the non-empty-message branch. An empty string relabels m_cancel to Finish while leaving the flag false, so the action handler still treats a click as a cancel. I'll set m_bfinished right after relabeling the button, so both paths leave the dialog finished. The null case still throws on str.length(), and I'm leaving that alone. I'll update the comments to match.

Tests should check these values. A zero total gives 0 while running and 100 when finished, and 512 of 2048 still gives 25. Exactly 3600 seconds gives 1 hour, 60 seconds gives 1 minute, 3660 gives 1 hour 1 minute, and 3725 gives 1 hour, 2 minutes and 5 seconds. Finishing with an empty message should leave m_bfinished true.